When Android kills the app process while the search page is open with its people picker showing, the user expects everything to come back as they left it when they return. The page and the people picker should reappear, and the picker should still show the adult count from the current search parameters. Pressing up on the restored page should still lead back to the inspiration feed and not leave the user stuck. This path is easy to break without noticing, so it needs a test that guards against regressions.

The search page tests cover opening the page from the drawer, the last searches list and carrying free text into the results. Nothing checks what happens when the activity is rebuilt from saved state. That matters most here, because a dialog fragment like the people picker is restored by the fragment manager on its own. Whether it finds its data again, and whether the back stack still leads up to the feed, depends on how MainActivity rebuilds its content frame. I want a test that fails if either part breaks.

I build MainActivity through an ActivityController so I can save its instance state into a Bundle and then pause, stop and destroy it. That is the closest Robolectric gets to the process going away. Before that, I store current parameters for "Sylt" with three adults in Preferences, open "Suchen" from the drawer, click the adult picker and wait for the "peoplePickerFragment" dialog. A second activity is then set up from the bundle. I look up the dialog there by the same tag and check that the adult row's number text reads "3". Next I click android.R.id.home through shadowOf and wait until the fragment in activity_main_content_frame is an InspirationFragment.

I choose a count that is not the default, so a picker that silently resets would fail the test. I use waitFor for the feed because the up navigation probably runs asynchronously. I reuse the existing helpers pickFromDrawer, searchPage, dialog and text, so the only new imports are Bundle, ActivityController and InspirationFragment. If the test shows that restore does not work, MainActivity's state handling still needs a look.